The dialog that shows a finished painting task's details is named `GalleryFragment2`. That name says nothing about its role, and it is easily confused with `GalleryFragment`. The class should have a name that describes it as the task detail dialog. Every caller should refer to it by that name.

Right now `ClickDispatcher.onGalleryButtonClick` casts its target to `GalleryFragment2`, reads `GalleryFragment2.TAG` and calls `onButtonClick()`. The same class is what `TaskDetailDialogFactory.newInstance` builds for `DiscoverFragment`, `EasterFragment`, `FuriousRacingEventFragment`, `ConstellationsFragment` and `ModuleDetailActivity`. Those callers already show it under the tag "task_detail_dialog". Its own factory is also called `TaskDetailDialogFactory`. So the honest name is `TaskDetailDialog`, and I'd rather rename the class than add a wrapper or an alias, which would keep the misleading name alive.

The rename goes through every reference. That means the imports, the casts in `ClickDispatcher` and in `ViewClickHandler` case 11, the tag constant in `ItemClickListener` and its doc comment, and the factory and companion return types. `TAG` comes from `getSimpleName()`, so its string value changes with the class name. The shown callers still pass the literal "task_detail_dialog" to `show`. It still needs a look whether anything finds fragments by `TAG` itself. `DiscoverTest` should keep asserting that clicking a done task puts an instance of the renamed class under "task_detail_dialog".